The engine's request reader turns a POST body into whatever serializable object it names, from any class on the classpath. It should accept only the kinds of objects the platform itself sends on its channels and reject anything else before building it.

Today EngineRequest deserializes the body by wrapping the bytes in a plain ObjectInputStream and calling readObject. Every class the stream names gets resolved and instantiated. A java.io.File, for example, comes back as readily as an IndexStatusRequest. ObjectRequest reads responses the same way, so both should share one restricted stream rather than each keeping its own rule. I am putting a factory in SerializationUtils whose ObjectInputStream overrides resolveClass. It strips array types down to their component type, lets primitives through, and otherwise allows com.bradato classes, java.lang, java.util and its concurrent packages, java.math, URI, the JDK ZoneInfo, any Throwable and any enum. Anything else throws InvalidClassException with the class name before an object is made. ClassNotFoundException handling stays as it is.

The test should post two bodies over a loopback socket into one EngineTransport. The first, an IndexStatusRequest, must be read normally. The second, a File, must fail with an InvalidClassException whose message names java.io.File. Sending both also checks that the reader can go on to the next request afterward.